In the pay dialog, tapping confirm crashes the app when no payment method is selected. This happens when the dialog's pay way matches none of the listed types and the user has not picked one yet. Instead of crashing, confirm should open the list of payment methods so the user can choose one. Paying with a selected method should work as before. The dialog must also build again now that the shared adapter wrapper and the click and visibility helpers have moved to other packages.

Today `confirmPayment` calls `payWayList.first { it.check }`. Kotlin's `first` throws when nothing matches, and the comment above it admits that it relies on `payWay` matching a type or on the user having picked one. A caller can pass a pay way that fits none of the entries, and then the confirm tap throws. Checking one entry by default would hide the gap but would quietly pick a method for the user. I would rather use `firstOrNull` and, when nothing is checked, return early through the existing code that opens the pay-way list (`showPaymentList(view)`). This has to return `Unit` to fit the `?: return` form, and I still need to confirm that. In that branch neither `confirm` nor `dismiss` runs, so the dialog stays open.

One edge case is an empty `payWayList`. Confirm would then just open an empty list every time. That is not a crash, but the callers' inputs probably deserve a look. The single-selection logic in `onPaymentMethodSelected` still clears every flag and sets only the chosen one, so after a pick exactly one entry is checked and confirm goes through.

The rest is housekeeping. The local `adapter.BinderAdapter` gives way to the library's `BaseBinderAdapter`, both for the adapter instance and for the parameter type of `onPaymentMethodSelected`. `onThrottledClick`, `setGone` and `setVisible` now come from `app.util`, and the update dialog gets the same treatment. A test should pin down two things. With nothing checked, confirm invokes no callback, does not dismiss, and shows the list. With one entry checked, it passes that exact `PayWay` to `confirm` and dismisses.